When the notice dialog is dismissed by cancelling, for example with back or a tap outside, the caller is never told that it finished. Any flow waiting on the dialog stalls. Cancelling should report completion to the listener supplied when the dialog is created.

Right now the static factory checks `listenerParam` for null and then only uses `message` and `messageHighlight` to build the fragment's arguments. `onCancel` calls `super.onCancel` and then does some counter arithmetic with `cursor` and `counter`, whose purpose is unclear to me. It never calls the listener. So a cancel ends the dialog silently, and whoever is waiting on `onFinishDialog` never hears back. I plan to store `listenerParam` in the `listener` field inside the factory. Then in `onCancel`, right after `super.onCancel`, I call `listener.onFinishDialog()`, guarded by a null check.

The field is assigned from a static method, so it is probably static. A Bundle cannot carry a listener object. The catch is that the listener is lost when the process dies, and it is shared across instances, so the last dialog created wins. That is why I keep the null guard. I should check whether other dismiss paths already call `onFinishDialog`, so the listener doesn't fire twice. A test should cancel the dialog and assert the listener is called exactly once.